The start-discovery artist grid controller is out of step with the artist card binder, which has moved to the newer binder API. The binder now builds ArtistCardView2 cards and exposes its artists, selected ids and listener as plain Kotlin properties. The controller still checks for the old card view class and calls accessor methods in the old style. The controller should work against the current binder and header item again. Per-column spacing must apply to the real cards, and selection, listener wiring and finding an artist's view must keep working.

The controller's item decoration finds the column by testing `view is ArtistCardView`, taking the artist index from the adapter position minus the binder offset of `artistListStore`, and using % 3. The binder now builds `ArtistCardView2` cards, so that type check probably never matches and the column spacing is silently skipped. Elsewhere the controller calls `getArtists()`, `setArtists()`, `setListener()` and `setSelectedArtistIds()` on the store, and `getArtists()`/`getArtistId()` on the discovery models. These now line up with Kotlin properties: `artists`, `listener`, `selectedArtistIds` and `artistId`.

I'll switch the type check to `ArtistCardView2` rather than checking both classes. The old card view should no longer appear in this grid, so a dual check would only hide mistakes. The store calls become property reads and assignments, and the binder's observed delegates already react to the artists and selected-id assignments. The header's item count becomes `getItemCount()`, called as a function. The position maths stays the same: header count plus one for the space line in both directions, clamped at 0 when converting to an artist position.

Edge cases: `artists` is now declared nullable, so `findArtistView` keeps its safe call. A null list and a missing id both give -1 and return null. `updateSelection(null)` should still clear the cards. A test should check that the decoration applies column offsets to `ArtistCardView2` items, and that `findArtistView` returns null for an absent id or a null list. It should also check that `toAdapterPosition` and `toArtistPosition` round-trip around the header plus spacer. Other users of the old store accessors probably need the same update.